The Bluetooth printer screen cannot build its device list adapter. The adapter's only constructor is protected, takes no list, and uses layout id 0. The screen also implements a listener type that the adapter does not declare. The printer list needs to show its rows and compile.

Right now MyBluetoothAdapter has only a protected no-argument constructor that calls super(0). That gives BaseQuickAdapter no row layout and no initial data. BluetoothActivity, in its implements clause, names a nested type on the adapter, probably MyBluetoothAdapter.DeviceListener, and that type does not exist. I add a public constructor that takes the list of BluetoothBean, the layout resource id, an editable flag and a listener, and passes the layout and the list to super(layoutResId, data). I also declare DeviceListener as an empty nested interface, so it only marks the screen.

The flag and the listener belong to the screen. The rows do not use them, so I do not store them, and I say so in the constructor's Javadoc. Storing unused fields would only suggest behaviour that does not exist. I also drop the no-argument constructor, because its layout id of 0 can never inflate a row.

Whether a null list is accepted depends on BaseQuickAdapter, which I still need to check. A test should pin down that a constructed adapter reports the list it was given and inflates the layout id that was passed in.